When a vote from the profile votes screen fails and showing the error also fails, that second failure disappears without a trace. It should be logged so it can be diagnosed, and coroutine cancellation should still propagate normally instead of being caught.

In voteEntry, the coroutine launched in viewModelScope calls entryVoteUseCase and, on Either.Failure, passes the exception to reportError with toastFlow. Everything inside the try is guarded by a catch on Exception whose body builds an Either.Failure(e) and throws it away. That expression has no effect, so any failure while reporting is lost. The catch also grabs CancellationException. When viewModelScope is cancelled mid-report, probably during an emit into toastFlow, the coroutine swallows the cancellation it should honor.

I keep the catch on Exception but rethrow first if e is a CancellationException, importing the kotlinx.coroutines one. Only then do I log the rest with Timber.e(e). Narrowing the catch to specific types would miss failures I can't predict. Catching Throwable would be wrong. A test should show that a throwing reportError gets logged and does not crash, and that cancelling during reporting still cancels the job.